The loading-dialog listener and handler classes each copy `fragment` into a short local alias `f` and use that alias everywhere. This makes the code harder to read and inconsistent. They should refer to the owning `CreditSearchResultFragment` directly. Behaviour must stay exactly the same.

In `onDismiss`, the listener assigns `fragment` to a local `f`. Through it, it cancels and nulls `timer`, nulls `timeTask`, removes message 1 from `handler`, and resets `message`, `starttime` and `progressValue`. The alias adds nothing. `fragment` is already a field of the listener, and the single-letter name only hides which object is being changed. I am replacing every `f.` with `fragment.` and dropping the local. That is a purely mechanical rename. The null check on `timer` and the order of operations stay as they are.

The show listener and `LoadingDialogHandler` use the same pattern, so I am changing them the same way for consistency. The show listener's anonymous `TimerTask` captured `final f`. I probably need to confirm that `fragment` is final or effectively final there, or else reached as an outer field, so the inner class still compiles. No new test is needed. Existing dialog dismiss and show behaviour should simply still pass.